Rolling back an update, upgrade or patch of a pack is meant to put the earlier version's files back. Today nothing keeps the installed files that the newer version overwrites, so a rollback has nothing to restore from. The test only passes because it writes that archive by hand. What is wanted is for the install of a newer version of an already installed pack to keep the files it replaces, in that version's metadata directory, where the rollback already looks for them. After a rollback, the product's files should then match the earlier version exactly.

The install listener currently records each installed file's path per pack in beforePack and afterFile, and nothing more. The rollback side (RestoreUtil) expects a backup archive in the newer version's metadata directory, named by JaltatiaInstallConstants.BACKUP_FILE, with entries keyed by absolute path. No code writes that archive. The rollback test in UninstallTest builds it itself with hardcoded "version 1.0" content. That only shows the restore can unpack a zip. It does not show a real update keeps anything.

My plan is to open a ZipOutputStream in beforePack and write to it as files are laid down. I open it only when the install data carries a pack.id + "_INSTALLTYPE" variable, which is my signal that this is an update, upgrade or patch rather than a fresh install. The directory comes from generatePackMetadataPath with the pack's version and the install path. I call mkdirs because it may not exist yet at that point. beforeFile runs before IzPack overwrites the target, so the file on disk is still the old one. I copy it into an entry named by its absolute path, matching the restore side. I skip paths that don't exist yet or aren't regular files, since there is nothing to put back for a new file. afterPack closes the stream and clears the field, so the next pack starts clean. beforePack and afterPack now throw Exception, so I need to check that the listener base permits it.

One caveat: if the pack fails midway, afterPack may not run and the zip stays open. That needs a look. The test should now perform both real installs, capture bin/example.sh after 1.0, and check that 2.0 actually changed it. After the rollback it should assert the script equals the captured 1.0 content and that the 2.0 metadata directory is gone.